When the server answers quickly, the region and winery detail pages misbehave. If the details arrive before the page's first frame and options menu, the loaded-data handler can fail because the "纠错" menu item does not exist yet. The menu is then built with the item hidden, and nothing shows it again. Either way, users cannot report an error on a page that has loaded. The correction entry should appear once the details are in, however the timing falls, and the region test should reach the form the way a user does.

Today both detail pages add "纠错" in onCreateOptionsMenu and always set it invisible. They rely on message 0 from their handlers (ActivityHandler for regions, WineryDetailsHandler for wineries) to call item.setVisible(true). That only works when the menu is built first. If the answer comes before the first frame, the handler touches a null item. If the handler is somehow past that point, the menu is still created hidden, so the entry is lost. The region test in this file hides the problem. It fetches Careas/prareaInfo itself, builds an AreaDetailsInfoBean and starts PushAreaErrorActivity with an "areabean" extra, so it never exercises the page's menu at all.

The fix has two halves, and I want both rather than forcing an order of events. The handlers should guard against a missing item. onCreateOptionsMenu should set visibility from whether details are already present, so whichever side runs second makes the right choice. Delaying the request until the menu exists would slow every page just to suit the menu, so I won't do that.

For the test, I'll go through the real path. First I open WineDetailsActivity with a pid, wname and the taste flags, as the search list does. Then I tap "波尔多 Bordeaux" and start the region page so that its answer lands before the first frame. The Pages helper needs a variant that pauses the choreographer and pumps the main looper until the page shows "梅洛 Merlot". It also has to share the device setup (player behaviour, named networks) with the existing open. Next I tap "纠错" on tool_bar, take the next PushAreaErrorActivity, and check that et_winery reads "波尔多". The winery test gets the same check: tapping "拉菲酒庄" opens the winery page with "拉菲酒庄简介。", and its "纠错" form carries "拉菲酒庄". The slow-answer path through open should keep working unchanged.